The menstrual info list and the Today screen sometimes show another period's cycle. Different start dates can produce the same lookup key: 11 February and 1 December of one year both do. Every period should show its own cycle and term.

Here in TodayFragment, and in PeriodManager and both history adapters, the cycle and term lookups use a key built with "%d%d%d" from the year, the zero-based month and the day. There is no padding. Month index 1 with day 11 and month index 11 with day 1 both give "2025111", so one entry overwrites the other in mMapMensesCycle and both rows read the same value. Padding month and day to two digits with "%d%02d%02d" makes each key unique, because the month index is always 0 to 11 and the day is at most 31. It also keeps the string form and the zero-based month, so getMensesCycle and getMensesTerm need no changes.

The format is a contract between writer and readers, so every builder has to change together. That means the two puts in PeriodManager, both lookups in HistoryCursorAdapter, HistoryDetailCursorAdapter, and this pregnancyDate key. Any builder left unpadded would silently miss and return 0, and HistoryCursorAdapter shows a cycle of 0 as "-". The map is a static in-memory HashMap, so probably nothing stored needs migrating, but that still needs a look. A Robolectric test should insert 14 January, 11 February, 1 November and 1 December. In MensesInfoActivity it should check that the 02/11/2025 row shows 28 and the 12/01/2025 row shows 30.